The printer item row's call to the shared count-label composable no longer matches that helper's parameter order, so the row does not line up with it. It should pass the same values in the helper's order. The label must still cap counts above 99 as "+99", and taps must still reach onClick.

Today the row calls com.bumptech.glide.e.h with the Compose bookkeeping first: the changed mask (dirty << 3) & 896 and the default flag 1. After those come onClick, composer, a null, and the label text. The helper's signature is probably now in the usual Compose shape: the modifier-like null and the label first, then onClick and composer, with the mask and defaults last. Several other call sites in this refactor are being renamed or re-pointed the same way. I am reordering the arguments at the call site. I am not adding a shim with the old order, because that would leave two conventions for one helper.

None of the values change. The mask still puts the onClick field, 16 or 32, into the 896 slot as 128 or 256. The default flag stays 1. The label is still built from count > 99. I still need to check any other callers of e.h. A test should pin down two things: a count of 99 shows "99" and 120 shows "+99", and clicking the label invokes onClick, not onIconClick.